Several methods on the game canvas have names that hide what they do. `selectItem` actually starts a dialog line and `changeStateWith` sets a skill level. `clearCounter` resets a counter that, judging by its call sites, probably times a flash effect. The player actor calls all three, so its hurt, knockback and demo-transition code reads as if it were doing item or generic state work. I want every call site to use names that say what happens, with no change in behaviour, so this code is easier to follow and change safely.

In the player actor, several action cases call `Sprite.game.clearCounter()`: the one that sets `velY = 1` for landing, the knockback case that zeroes `redFadeIndex`, case 14 and case 15. `applyDemoTransition` turns a negative opcode into a line index and passes it to `selectItem`. Its comment even says "-3 gives selectItem(2)", yet the canvas documents that method as starting a new dialog from `getStateName`, which itself parses a dialog entry. The reward branch that sets `difficulty2 = 2` calls `changeStateWith((byte) 4, 1)` and `(byte) 5, 1`. That method only stores the value in column 1 of `skillLevels[type]`. None of these names matches what the code does.

I'm renaming outright rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the misleading one would keep getting used. On the canvas side the new names are `resetFlashTick`, `startDialogLine`, `setSkillLevel` and `readDialogEntry`. The fields move along with them: `itemNames` becomes `dialogLines`, `currentText` becomes `dialogEntry` and `currentItemId` becomes `dialogLineIndex`. The `frameCounter` doc should mention `resetRunProgress` instead of `pauseGame2`. Every caller has to move at the same time, including the other actor class, `DemoNpc`'s kinds 7–9 that index from the end of the line array, and the canvas's own case 8. I still need to search the rest of the project for leftover references. Comments that quote the old names, like the one in `applyDemoTransition`, need rewording too.

Behaviour must stay identical. A test should check that opcode -3 still opens dialog line 2 in scene 5, with `difficulty` taken from `command[1]`. It should also check that `setSkillLevel` writes only column 1, and still wraps values above 127 through the byte cast. Finally, each renamed call should fire on the same action cases as before, and the whole project should compile with no old names left.